Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to TextView, Spinner, CheckBox and the like. Those casts are redundant noise that the IDE now flags. The lookups should read cleanly, and behaviour must not change.

In the doa adapter's getView, the row is inflated from radif_doa. Then textViewArabic and textViewtarjomeh are looked up with explicit (TextView) casts and filled from the Mokhatab at that position. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in many other classes, such as the azkar adapter, FragmentOne, FragmentTwo, ActivityAzan and Setting_TimeAdjustments. So I want one consistent sweep rather than a local fix. I'll drop only the cast and keep each declared type, so type checking stays where it was.

The generic signature depends on the compile SDK being new enough. I should confirm that before relying on it across the project. Nothing else in getView changes: the inflate call, the setText calls and the text-size handling stay as they are. There is no new logic to test. A build that succeeds, plus a quick look at the doa list rendering both texts, should be enough.